The product-list mapper no longer builds against the current generated GraphQL types and app models. The favourite-store mutation now reports the shared mutation result status instead of its own status enum. The recipe, image and brand models have also changed their parameter names and types, and so has the search error. The mapper needs to follow these changes. A successful store choice must still map to success. A failed or partial one must still pass the server's message on as a backend issue. An unknown or missing status must still give an unknown error with no message.

Today the mapper handles several result shapes, chosen by `overload`. For recently shopped recipes it builds a `RecipeModel` from each item. For the favourite-store mutation it switches on a `SetFavoriteStoreStatus`. `SUCCESS` and `ALREADY_SET` both become `SearchResult.Success`. `BACKEND_ISSUE` and `INVALID_STORE` become `ApiError.BackendIssue`, with the server's `errorMessage` in `message`. Everything else, including a null status, becomes `UnknownError` with no message. That enum is gone. The payload now carries `app.model4.MutationResultStatus`, so none of those branches compile.

The new status has `SUCCESS`, `FAILED`, `PARTIAL`, and an unknown catch-all, `UNKNOWN__`. There is no `ALREADY_SET` or `INVALID_STORE` to map. I could try to invent an equivalent, but the status no longer carries that distinction. So the plain mapping is this: `SUCCESS` gives `Success`, and `FAILED` and `PARTIAL` give `BackendIssue` with the server's message. I treat a partial result as a failure rather than a success. Passing the message on is the only way the caller learns what went wrong, and calling a partial favourite-store change a success would hide it. The `else` branch stays. It covers `UNKNOWN__` and the null-status case, and still gives `UnknownError` with a null reason. The old comments about `ALREADY_SET` and the two message-passing statuses go, and one short comment replaces them.

The rest is following renamed or retyped APIs.
- `SearchResult.Error` now takes `errorReason` instead of `message`.
- The recipe id must become a Long with `toLong()`, because the generated id is probably no longer a Long.
- `FeedSourceMapper.toFeedSource` names its argument `origin`.
- `ImageModel` takes `height` and `width` instead of `h` and `w`.
- The brand's supplier name is passed as `supplierName`.
- The empty author fallback is now reached through `RecipeAuthorModel.RecipeAuthorFactory.getEmpty`, not a `getEmpty()` call.
- `amsterdamZone` now lives under `app.dates`.

None of these should change what the recipe mapping produces. The `OBLAVIK` fallback for a missing origin type and the zero defaults for missing logo sizes stay as they are.

Edge cases: a null `storesSetFavouriteStore` still leaves the status null and falls to `UnknownError`. An unknown status that comes with a message must not leak that message. `FAILED` or `PARTIAL` with a null message gives `BackendIssue` with a null reason, which is acceptable. The lastShoppedAt parsing keeps its try block, and only the import of the zone moves. I still need to check whether `SetFavoriteStoreStatus` is imported anywhere else. Callers that read the error's text also need a look after the rename to `errorReason`.

Related loaders are moving the same way. The member-preferences section now takes a plain function of data and an error list, which matches this mapper's `Function2<Any, List<Error>, …>` shape. So I keep that signature untouched.

A new test should pin the three store outcomes:
- `SUCCESS` gives `SearchResult.Success`.
- `PARTIAL` with a message gives `BackendIssue` carrying that exact message.
- `UNKNOWN__` with a message still gives `UnknownError` with null.

Since the test file exercises this mapper anyway, it should also cover the savings branch (`overload` 2). The min amounts should come out as whole numbers, truncated rather than rounded: 12.9 gives 12 and 40.99 gives 40. Their formatted text should stay unchanged.